The internal helper classes MathUtils, StringUtils and TypeHelper are imported from several different packages across the codebase, and this image-export class also takes Rectangle from the public package. Each of these should be imported from its single agreed location, so that the export code resolves consistently with the rest of the project and builds cleanly.

Right now this image-export class imports Rectangle from com.aspose.cad, MathUtils and StringUtils from internal.common, and TypeHelper from internal.runtime. Other files reach the same helpers through still other packages: internal.lang, internal.util, internal.system, internal.dotnet, internal.helpers, internal.conversion and internal.typeutils. The project is settling on internal.core for MathUtils and StringUtils, internal.types for TypeHelper, and internal.imaging.Rectangle for the rectangle used in rendering. Code left on the old paths probably won't resolve, or will bind to a different type than its neighbours. That matters for Rectangle in particular, because these objects get passed into renderers elsewhere.

I will only repoint imports here and leave the method bodies alone. That only works if the members this class calls exist on the relocated classes with the same signatures. I still need to check that, especially the Rectangle constructor and accessors. The other imports stay as they are, including DisposableIterator in internal.runtime. The sibling files are moving the same way. The real test is a full compile plus the existing export tests, which should show that bounds and tile sizes come out unchanged.